The hand-written navigation direction classes, including the chat screen's directions, no longer compile against the current NavDirections contract. They override getActionId() and getArguments() as functions, while the interface now declares actionId and arguments as Kotlin properties. Every direction class should implement the interface in its current form so the app builds again, with navigation unchanged: the same action ids, the same bundle keys, and the same defaults reaching each destination.

Each direction class, such as ActionChatFragmentToMarketplaceInboxesFragment or the one that carries listingId and a MarketplaceListing, is a data class implementing NavDirections. Each overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle from its fields. The Parcelable or Serializable branch stores object arguments like Request. The cause is probably a newer Navigation library, where NavDirections is a Kotlin interface with actionId and arguments as vals, so these overrides no longer match anything. The same issue runs through several sibling classes (settings, followers, requests, models, balance logs, account settings), and they all need the same fix.

I'll turn each override into a property with a custom getter and keep the bodies as they are. A getter matters for arguments. Declaring `override val arguments = Bundle()...` with an initializer would build one Bundle when the object is created and hand the same mutable instance to every caller. Today each call builds a new Bundle, and at least one comment relies on changes to one result never reaching another. A getter keeps that. For actionId a plain initializer would behave the same, but a getter keeps the form consistent. In the account-settings classes the expression-bodied `get() = Bundle().apply {}` style fits naturally. Kotlin call sites that already read `.actionId` or `.arguments` keep working, and Java callers still see getActionId() and getArguments().

A test should check that each direction reports the expected R.id action. It should check that arguments holds every key with default values written, for example viewPagerItem and requestId. It should check that two reads return distinct Bundle instances, and that data-class equality and hash codes still depend only on the constructor arguments.